The VideoErrorDetailBuilder still extends GeneratedMessageLiteBuilder and uses its instance and copyOnWrite() members. The rest of the package's message classes and builders, including VideoErrorDetail itself, now sit on the zzibr/zzibl base types. Because of this mismatch the builder cannot be used with the rest of the package. The builder should work on the same base as its message, so that the error-detail types compile and work together.

Right now VideoErrorDetailBuilder extends GeneratedMessageLiteBuilder<VideoErrorDetail, VideoErrorDetailBuilder>. Its accessors read the message through the inherited instance field, and its setters call copyOnWrite() before mutating. VideoErrorDetail is moving to extend zzibr. Other builders in the package, such as zzbgj$zzbj$zza, ErrorInfoBuilder and the new ErrorEventBuilder, extend zzibl, call zzbg() before mutating, and read the message through zza_2. The builder's type parameters have to match the message's base, so the old superclass no longer fits. I switch the superclass to zzibl and make the matching substitutions: zza_2 replaces instance, and zzbg() replaces copyOnWrite().

I keep the constructor's super(VideoErrorDetail.DEFAULT_INSTANCE) call unchanged. The public method names hasErrorCode, getErrorCode, setErrorCode and clearErrorCode also stay, so VideoErrorDetailOrBuilder is still satisfied. Callers that build a VideoErrorDetail through zzbm(), as zzbgj$zzbj$zza.zzh does, depend on this. I should still check that zzibl offers a zza_2 field and a zzbg() method that child classes can reach. A test should confirm that setErrorCode followed by a build leaves the built message unchanged after further edits, and that clearErrorCode makes hasErrorCode return false.